Some screens get stuck or lose content. When a search or a followed link finds no film, the wait indicator stays up, so the poster is hidden, and following a link to an unknown id shows no "not found" message at all. Rotating the device after a film is loaded can bring back an old or empty poster and preview instead of the ones on screen, and the relations heading is not restored. The wanted outcome: a not-found result always clears the wait state and shows the message, and rotation keeps the current images and labels.

The worker that runs the search posts message 625 when it gets data. Otherwise it calls toast.setText and toast.show directly from the worker and never calls ctrl.hideWait. The wait overlay therefore stays, and the poster never becomes visible again. The link-following worker is worse: when data is missing it does nothing, so there is no toast and the wait state is never cleared. I will wrap the not-found path in both workers in a handler.post, so that hideWait and the toast run on the UI thread. I am not sending a new message code, because the handler's switch does not need a new case for a purely UI reaction. In the handler, the star refresh calls fdata.getId() even when fdata is null. The exception is caught, but database.close() is skipped, so I will guard the call with a null check.

onConfigurationChanged inflates the layout again through InitializeUI and then refills the views from saveIT. saveIT holds whatever was saved earlier, probably from some older state, so the poster shown afterwards may not be the current one. Before reinflating, I will rebuild saveIT from the bitmaps currently in R.id.poster and R.id.preview. That needs a way to read a bitmap out of an ImageView, which I still need to check or write. An empty view should yield null and not throw. Reinflating also resets the assoc label, so when isClear is false I will set it back to R.string.relations.

Tests should check three things. The poster is visible after the not-found toast for both a filter search and a link to an unknown id. The poster bitmap is the same instance before and after an orientation change.